In the login dialog's configuration handling, the booleans read from the "LOGIN" map are named as if they meant "this login method is enabled" (phoneLogin, wxLogin, qqLogin, ykLogin, wsLogin). In fact each is true when the method is to be hidden. The misleading names make the hide logic and the fallback branches hard to read, and someone editing them could easily invert a condition. The variables should be renamed so each name says it means "hide this method." Behaviour must stay exactly the same: the same views are hidden, bottomContent is counted the same way, and the fallbacks are unchanged.

Right now each flag comes from isHideView with a key of "PHONE", "WX", "QQ", "TOURIST" or "ELREVAN_WS". Each flag is true when that method should disappear, because a true value leads to setVisibility(View.GONE). Yet the names read like "phone login is on." The fallback block is where this hurts most. It reads "if wx, qq and tourist are all set, and not phone but ws, then showPhoneLogin()", which looks backwards until you remember the flags mean "hide." The name ykLogin makes it worse, since it doesn't obviously map to the "TOURIST" key.

I'm going with names in the hideX form: hidePhone, hideWx, hideQq, hideTourist, hideWs. Once renamed, the conditions read correctly as written: if every bottom option is hidden and only phone remains, show phone login. The other option would be to negate the flags into "show" booleans and flip every condition. That means rewriting each branch, and any slip changes behaviour. Renaming keeps every condition structurally the same, so it's purely mechanical. The existing comments already talk in terms of hiding (for example, "The phone flag hides loginLLWs1 but does not change bottomContent"), so they still fit. The "ELREVAN_WS" key name is unclear, but I'm leaving it alone because it is configuration data, not a local name.

Edge cases to keep intact:
- hidePhone hides loginLLWs1 and does not decrement bottomContent.
- When both phone and ws are hidden along with the other three, isShow becomes false and the toast appears.
- When neither phone nor ws is hidden, the chooser stays.

The variables are method-local, so nothing else refers to them. I should still search for any other local with a similar name elsewhere in the class before I'm done. A test should feed each combination of hide flags and check three things: which views end up GONE, the final bottomContent value, and that isShow and isBackOne come out the same as before.